The coach-creation screen carries misleading names. The submit handler is spelled "sibmibAudit", and the Javadoc and comments refer to it by that misspelling. The avatar upload path calls the result of MiaxisUtils.upLoadFile "fileName", although the value is sent to the server as "content" and is not a file name. Both make the code harder to read and to search. Names should match what the values and methods actually are, consistent with sibling screens that are getting the same cleanup. Behaviour must not change: same validation, same request keys, same values.

Today the click handler for the title-bar submit button (common_title_add_pic_btn) calls a private method named sibmibAudit. That method checks the required fields before submitting. The class Javadoc on the selection fields says sibmibAudit rejects the form when a code is empty. The onUploadAvaSucceed comment says sibmibAudit needs the uploaded URL. So the misspelling appears in the method itself, at its one call site in onClick, and in two comments. Anyone searching for "submit" won't find it.

The avatar flow has a similar problem. Both transferPicData callbacks store the picked path in upLoadFileLocalPath. They then call MiaxisUtils.upLoadFile with that path and keep the result in a local named fileName. That local is passed to uploadHeader, whose parameter is also fileName, and uploadHeader puts it into the request map under the key "content" next to "keyword" (the user id). The name suggests a file name, but the value is whatever upLoadFile returns for the "content" field. The assessor detail screen already had to explain its own shadowing local in a comment, and it is being renamed to content there as well. I'll use content here too so the two screens read the same way.

I considered leaving the parameter name alone and only adding a comment. But the comment-heavy approach is exactly what made the assessor screen awkward. Naming the variable after the request key it fills is clearer and needs no explanation. For the method, submitAudit keeps the "audit" meaning of the Chinese comment (提交审核) and only fixes the typo. I don't want to rename it to something broader, because its job is still to validate and submit.

Everything stays private to this class. sibmibAudit has one caller, and uploadHeader is called from the two picker callbacks, so the renames are local. I should still grep the project for sibmibAudit in case a layout or another class refers to it by name. It is private, so that is unlikely. The map keys "content" and "keyword", the progress text, the dismissal in onUploadAvaSucceed/onUploadAvaFailed, and the this.url assignment all stay as they are. The two transferPicData blocks should end up identical after the rename, as they are now.

There is no logic change, so a test mainly needs to pin down that behaviour is preserved. Tapping the submit button with an empty required field is still rejected. With all fields filled, the same request is sent. After a picture is picked, the presenter's onUploadAvaRequest receives a map whose "content" equals MiaxisUtils.upLoadFile's return value and whose "keyword" is the stored id. The build compiling with no remaining references to the old names is the other check.